The warning toasts in the datalog interval screen use a translucent gray background. The message is hard to read over busy content, and it is probably out of step with how other screens now look. These toasts should use the solid gray background, keeping the same text, duration, size and white text color.

In DatalogIntervalActivity there are three places that build a SuperToast: two show the "string_is_null" message and one shows "max_datalog_using_previous_value". Each sets a duration of 2750, text size 18, white text color, and the background SuperToast.Background.TRANSLUCENT_GRAY. The translucency is the problem. White text on a see-through gray can wash out. Background.GRAY is the opaque option the library already offers, so I switch all three to it and leave everything else as it is.

I could pull the repeated toast setup into a helper so the style lives in one place. That is a bigger refactor than this needs, and other activities probably build toasts the same way, so I keep the edit to the background value only. Other files likely use TRANSLUCENT_GRAY too and still need a look so the whole app stays consistent. This is a visual change, so there is little to assert in a unit test. A manual check should trigger each of the three paths, the empty input and the over-the-maximum value, and confirm the toast appears with a solid gray background and readable white text.